Many small delegating methods in ServiceFacade, and in sibling classes such as PageCache, PageConfig and TextBlock, store a call's result in a local variable only to return it on the next line. The variable has no further use, and its name often hints at a meaning the value may not have. Static analysis flags these as redundant local assignments, and they make short methods harder to scan. The wanted outcome is that each such method returns the call's result directly, with no change to behaviour, return values, constructor arguments or string literals.

Right now a long run of ServiceFacade methods share one shape. They construct a helper (SecureFacade, ValueHolder, RemoteGateway, TextReport, RemoteFacade or FeatureToggles), call one method on it, put the result in a local such as region, allowed, flagged, label, matches, ok, score, key, spaceLeft, permitted, reachable, retry or longEnough, and return that local right away. The local is never read again, so it adds a line and a name and nothing else. Some of the names also claim more than the code supports. spaceLeft, for instance, holds the result of RemoteFacade.isReady(), and calling it "space left" reads as a meaning I cannot confirm from these lines.

My fix is to turn each assign-then-return pair into a direct return of the call expression. Each method keeps its helper construction exactly as it is. In particular, the constructor arguments and every string literal stay byte-for-byte the same. Several literals hold escapes (\", \t, \\) that would be easy to damage while editing. I will only change the text to the left of the call and remove the trailing return, and I will not retype any literal. For calls whose arguments wrap onto a second line, as in hasPendingChanges and canSync, the continuation line stays where it is and only the first line changes.

I considered renaming the locals to more accurate names instead of removing them. That would keep a variable that has no purpose and would mean judging what each helper's result means, which I do not want to guess. A direct return leaves the callee's method name as the only description, and that name is accurate by definition. I also considered going further and caching or sharing the helper objects. That would change behaviour, because each call builds a fresh instance, and the comments in PageCache explicitly rely on that. So I keep it out of scope.

Evaluation order does not change. Each helper is still constructed before its method is called, and the result is returned unchanged. None of these methods has a try/finally or a side effect between the assignment and the return, so no later code observed the local. Return types line up already (String, boolean, int), so removing the local does not introduce or remove any implicit conversion. Comments and Javadoc above these methods, such as the note on the RemoteGateway label method, still describe the code correctly and stay as they are.

The same pattern appears in PageCache, PageConfig and TextBlock, and I am applying the same treatment there so the project is consistent. Those classes also call into ServiceFacade (formatMessage, buildFooter, sizeOfPayload, buildKey and others). Their signatures do not change, so no caller needs updating. I still want to search the rest of the codebase for the same two-line idiom so none are left behind. I also need to check that no reflection or generated code refers to these local names, though that seems unlikely for locals.

Because this is a pure refactor, tests should pin down that outputs are unchanged. For several representative methods, such as loadProfile, checkAccess, hasPendingChanges, scheduleTask, selectRoute and canSync, a test should record the return value before the edit and assert the same value afterwards. That works because the inputs are fixed or caller-supplied and each call builds a fresh helper. Where a helper's behaviour is non-deterministic, the test should instead confirm that the result equals what the helper itself returns for the same arguments. A compile plus the existing test suite should cover the rest.